Several adapters and a test cast the result of findViewById (or a test helper returning a view) to View even though it already returns a View. The cast is redundant, produces lint noise, and clutters the code. It should be cleaned up across the codebase without changing behaviour.

In CollectClassListAdapter the row setup looks up v_class_line with findViewById and then casts it to View. That cast does nothing, because the lookup already yields a View. The same pattern appears in RedPactetGridAdapter for view_head, in NearAgeListAdapter for view_line, and in MessageTest around the view helper used for tv_fra_mine_new. I only want to drop the redundant cast. The casts to TextView, LinearLayout and ImageView on neighbouring lines stay, because they narrow the type and the code depends on them.

Runtime behaviour does not change. The variable type is still View, and nothing calls it through a narrower type. The recycling logic and the explicit GONE handling that follow stay the same. Other files probably have the same cast and still need a sweep. No new test is needed. The existing tests, including the MessageTest visibility assertion, should still compile and pass unchanged.